The seller-claims tap on the lease order detail screen still opens its compensation dialog through DialogManager2, while the sibling claims listener is moving to DialogManager. All order-detail dialogs should go through one dialog manager, so they behave the same and are handled in one place.

SellerClaimsClickListener checks bean?.sellerDepositInfo?.compensationPopupEntity. If that value is present, it builds a CompensationDialogBinder from the whole bean and the activity and passes it to DialogManager2.show. CompensationClaimsClickListener is changing its DialogManager2 import and call to DialogManager, and its ClickThrottle import from util to throttle. If this listener stays on DialogManager2, the two claims dialogs are shown by different managers. I only swap the import and the single show call. The null check, the binder's arguments and the existing throttle.ClickThrottle import stay as they are.

Before I trust this, I need to confirm that DialogManager.show accepts the binder type CompensationDialogBinder implements. The signature probably matches the old one, but I haven't checked it. It's also worth searching for other DialogManager2 callers that should move too. A test should check two cases: with a popup entity present, a tap shows the compensation dialog through DialogManager; with no entity, a tap shows nothing.